The comment reply bar still uses its own private view holder with its own field names, and it sets the comments model's status callback by assigning a property directly. The rest of the comments screen is moving to shared, readable types: the list fragment and item delegate now use the real library classes, and the model exposes status through a listener setter. The reply bar should follow along, using the shared editor view holder and the model's listener API, so that it compiles against the new model and reads the same as its neighbours. Its behaviour must stay exactly as it is.

Right now CommentInputFragment keeps a lateinit CommentInputBinding with fields named input, sendButton, overlay, container, replyQuoteBar and replyQuote, plus progress. In onViewCreated it assigns a lambda to viewModel.onStatus. That lambda shows the progress spinner, hides the send button and disables the text field while the status is PROGRESS. It closes the bar on SUCCESS and shows an "Error" toast on ERROR. onDestroyView clears the callback by setting onStatus to null. Everything else in the fragment reads and writes through that binding: focus handling on the dim overlay, the text watcher that enables sending only for non-blank text, the IME back listener, the send click, hideInput, showInput and isInputVisible.

Two things force a change here. The comments model now takes its status callback through setOnStatusListener, not through a writable property. And the views this bar uses are described by a shared holder, EditorViews, whose names are editText, button, editBackground, editControl, divider and toView. I am probably the last user of the private binding. I could keep CommentInputBinding and add a thin adapter over the model. But that would leave two descriptions of the same layout and hide the listener API behind a shim, and the sibling files are moving the other way. So I switch the field type to EditorViews and map each name across one for one: input becomes editText, sendButton becomes button, overlay becomes editBackground, container becomes editControl, replyQuoteBar becomes divider, replyQuote becomes toView. progress keeps its name. I call model.setOnStatusListener with the same lambda body.

This is a rename only, so I keep every behaviour as it is. The watcher still trims before enabling the button. The initial enabled state still checks untrimmed text. The send click still uses checkNotNull on replyTarget. showInput still shows divider and toView only when crumbText is non-empty, clears the draft, requests focus, sets the hint from ErrorStrings and shows the soft keyboard. hideInput still reports true to onVisibilityChanged when the bar closes, and showInput reports false when it opens. The comments above these blocks still describe the code correctly, so they stay.

One edge case depends on the model's new API. onDestroyView passes null to setOnStatusListener, so that setter has to accept a nullable function and treat null as "remove". Otherwise the model would keep a reference to the destroyed view. I need to check that in the model. I also need to check that EditorViews builds from the fragment's root view with a single constructor taking a View, since I construct it as EditorViews(view). Its editText has to be the EditTextWithBackListener type, or setOnEditTextImeBackListener will not resolve. And toView has to be a TextView so that text can be assigned to it.

Other callers should be unaffected, because the fragment's public surface (hideInput, showInput, isInputVisible, handleBack, onVisibilityChanged) keeps its names and signatures. Still, any other code that reached into CommentInputBinding, or wrote onStatus on the model, needs a look. The list fragment in particular now shares this model.

A test should pin down the status handling through the new listener. Delivering PROGRESS should make progress visible, hide button and disable editText. SUCCESS should hide editControl. After onDestroyView, a further status should not reach the fragment. It should also cover showInput with an empty crumb versus a non-empty one, checking the visibility of divider and toView and the text set on toView. Finally it should check that the button's enabled state follows trimmed text in the watcher.